Physics fixtures built from tiled level cells are the wrong size whenever the level's unit scale is anything other than 1. The cell origin is converted to stage space and divided by unitScale, but tile width and height are used exactly as read from the cell. Triangles, four-sided slopes, half-circle polygons and the quarter-circle fixture therefore end up stretched or shrunk compared with the tiles they belong to. Colliders should line up with the drawn tiles at any unit scale, so that bodies rest on slopes and curves where the player sees them.

In each fixture builder, the cell's origin corner goes through level.localToStageCoordinates and is then divided by unitScale. The vertex offsets, though, are built from w and h taken straight from cellInfo.GetTileWidth and GetTileHeight. Each table entry is a fraction pair scaled by w or h and added to that origin. The result is that the origin is in physics units while the extent is in tile units. With a unitScale of 1 this mismatch cannot be seen. With any other value, every slope and curve polygon is off by exactly that factor. The comments state it openly: the origin is divided by unitScale, and the offsets use w and h as read. The quarter-circle fixture also takes min(w, h) unscaled as its radius.

The smallest consistent fix is to divide w and h by level.unitScale() once in each builder. That happens after the vertex array is declared and before the fraction tables are applied. Every offset and the radius then pick up the scaling with no change to the tables themselves. I could instead scale inside each vertices[i].set call, but that would touch dozens of lines and could easily miss one. I could also convert the far corner through stage space, as v2 already does, but v2 isn't what the table-driven builders use. This fix has to go into the triangle builder, the four-vertex builder, the half-circle polygon and createHalfCircle, and the two comments that describe the old behaviour need updating. Any other builder in the file that reads w and h should get a look for the same issue.

Codes that match no table still leave vertices null, and that stays as it is. A test should build a cell at a unitScale other than 1, for example 32. It should check that a type-1 triangle's far vertex sits at the origin plus w/unitScale, and that the quarter circle's radius equals min(w, h)/unitScale. It should also check that a unitScale of 1 gives the same results as now.